The load-more test for the newspaper category list uses a crude touch helper in AppRun that only sends down, two moves and up. It does not drive PullToRefreshView the way a real finger would, so the test should use the realistic drag helper in MyFavoritesActivityTest. That helper fails today because it assumes the pull view's content is a ScrollView, and this screen's content is not one.

Today MyFavoritesActivityTest.drag idles the main looper, casts pull.getChildAt(1) to ScrollView, and scrolls it to the top for dy > 0 or to the bottom of its first child for dy < 0. After that it sends a down, a move past the touch slop, a move to the end and an up. The cast is unconditional, so any PullToRefreshView whose content is not a ScrollView throws a ClassCastException. NewsAddActivityTest's aFailedLoadMoreAsksForTheSamePageAgain needs this helper for the classsortpulltorefresh view, whose content is probably a list.

I plan to keep the cast and the scroll but guard them with an instanceof ScrollView check. For other content the positioning step is skipped and the drag goes ahead as it is. Teaching the helper how to scroll every kind of list would be more work than this test needs. NewsAddActivityTest can then cast its view to PullToRefreshView and call the shared helper. AppRun.drag then has no callers, so I remove it along with its SystemClock and MotionEvent imports. The test should show that two drags of -400 each request startindex 16. The first drag fails with a 500 and the second asks for the same page again.